Several names in `CommonUtils` say something different from what the code does, and that makes it hard to read. `hasMatchingTrackBox` really sniffs whether input looks like an MP4 or ISO container, so it should be called `sniffMp4`, and callers need to move to that name. The brand-compatibility loop hard-codes a count that has to be kept in step with its table by hand. Local and parameter names in the tile-splitting code, the overlap check, `isConnected` and `appendElement` are misleading or opaque. Behaviour should stay the same while the names match their meaning.

The sniffing routine in `CommonUtils` reads boxes from an `ExtractorInput`. It checks the `ftyp` brands and decides whether the stream is a supported MP4, with switches for fragmented input and HEIC. The name `hasMatchingTrackBox` describes only part of that work, and a reader looking for the MP4 sniffer won't find it. I'm renaming it `sniffMp4`. It's `@JvmStatic` and called from Java, so the two call sites in `CommonUtilsTest` (the `sniff` helper and the open-ended `ftyp` case) have to change with it. I'll also search the project for other callers, since a missed one becomes a compile error rather than a silent fault.

Inside that routine, a brand counts as compatible in three cases: its top three bytes match the constant `3368816`, it is the HEIC brand and HEIC is accepted, or it appears in `COMPATIBLE_BRANDS`. The last check loops `0 until 29`, with a comment saying 29 is the table's length and must change together with it. That is exactly the kind of coupling that goes stale. I'll bound the loop by `COMPATIBLE_BRANDS.size` and drop the comment, because the invariant then holds by construction.

The one real risk is that the table doesn't currently hold 29 entries. If it's longer, the new bound starts accepting brands that were silently skipped. If it's shorter, the old code would have thrown. I need to count the entries before settling on this. The comment suggests the count is 29, in which case behaviour is unchanged. I could have used `in COMPATIBLE_BRANDS`, but keeping the indexed loop keeps the change minimal and easy to compare.

In the drawing-cache split path, the names are actively wrong. `tileSplitThreshold` holds the boolean `surface.splitCacheEnabled`. `maxTileWidth` and `maxTileHeight` hold the surface dimensions. `tileSplitFactorX` and `tileSplitFactorY` hold the maximum cache dimensions. Read literally, the early-return test and the `Math.min` for tile size look like they compare unrelated things. I'll test `surface.splitCacheEnabled` directly and name the locals `surfaceWidth`, `surfaceHeight`, `maxCacheWidth` and `maxCacheHeight`. The values, the comparisons (`<=` against the max cache sizes) and the min with the surface size stay exactly as they are.

The smaller renames follow the same rule. In the overlap check, `mb` becomes `overlaps`; the type-1 and type-6 edge comparisons don't change. In `appendElement`, the function parameter `h` becomes `transform`, matching the comment that already calls it a transform. In `isConnected`, `paramContext` becomes `context`, along with its KDoc `@param`. One edge case applies to these: renaming a parameter breaks any Kotlin caller that passes it as a named argument. Java callers aren't affected. I'll grep for `paramContext =` and `h =` at call sites, though such uses are probably rare.

For tests, the existing sniff cases are the main guard. They already cover fragmented versus non-fragmented input, HEIC acceptance, truncated boxes, and input of unknown length. Once they point at `sniffMp4`, they should pass unchanged. I'd like one more case that pins the table bound: an `ftyp` whose only compatible brand is the last entry of `COMPATIBLE_BRANDS` should be accepted, and a brand that isn't in the table and isn't a 3GP brand should be rejected. That fails loudly if the loop bound and the table ever drift apart again. The tile-split and overlap renames are purely local and need no new tests beyond whatever already exercises those paths.